The captured-argument holders for our composable calls, such as ActionInvoker13, still import and cast to the Compose runtime and Kotlin standard library types directly: the composer, the modifier, the zero-argument function, the Unit singleton and the helper that spreads the changed flags. The rest of the UI layer works through the project's own equivalents, and the doc comments here already speak of a Combinator and a Producer. These classes should use those same project types throughout, so that they fit the rest of the code and the flag handling stays the same.

ActionInvoker13 is a single Transform2 that stands in for four different composable calls, chosen by a byte kind. Its constructors store up to three objects plus a boolean and the changed flags. invoke casts the second argument to Integer only to check it, casts first, second and third to the types that kind needs, and calls AdvisorScreens.AssessmentDialog, FundUiHelpers.LabelWithIcon, ClipboardHelper.FundSection or TradeScreenHelpers.StatusButton. Before each call it sets the low bit of changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. Every branch returns the Unit singleton.

The trouble is that these signatures and casts name androidx Composer and Modifier, kotlin Function0 and Unit, and the runtime's flag helper. The class comments already say kind 0 expects a Producer and the other kinds expect a Combinator, so the comments and the code disagree. The callees and the sibling holders, ComposeRouteLambda, IconComposable and BiFunctionAdapter, are moving to the project abstractions too. I want all of them on one set of types: UiComposer for the composer, Combinator for the modifier, Producer for the callback, UnitValue.INSTANCE for the result and AppUiKt.spreadBits for the flag spreading. Then the framework imports can go.

I could make the constructors take Object and cast only inside invoke, which would leave the callers alone. But the typed constructors are the only place the compiler checks what goes into first, second and third. Loosening them would turn a wrong argument into a ClassCastException at recomposition time, so I keep the typed parameters and just change their types. The general constructor that takes an explicit kind keeps Object for its first two slots, as it does now, and only its producer parameter changes type.

The details that must not drift are the flag handling and the argument order. Each branch still passes this.changed | 1 to the spreading helper before forwarding. For StatusButton the spread flags and the composer come first and the boolean comes last, and that reversed order stays. FundSection still gets this.flag as 1 or 0 after the spread flags. The comment on the second constructor says changed is narrowed to a short, which keeps only its low 16 bits. I leave that narrowing as it is. The obj2 check stays a plain getClass on the Integer. For kind 0, the explicit-kind constructor must still be given an AdvisorType and a List. For kinds other than 0, 1 and 2 it must be given a Combinator and a String. The casts in the default branch depend on that.

This change has to land together with the callees. AssessmentDialog, LabelWithIcon, FundSection and StatusButton probably already take UiComposer, Combinator and Producer, but I still need to check each signature. Every place that builds an ActionInvoker13 needs a look as well, to make sure it passes Combinator and Producer instances and not framework objects. AppUiKt.spreadBits should do the same thing as updateChangedFlags, and I need to confirm that before I rely on it.

A test should build one instance of each kind and call invoke with a stub UiComposer and an Integer. It should check that the right callee receives the captured values in the right order and the spread form of changed | 1. For kind 2 it should also check the 1 or 0 from flag. Every call should return UnitValue.INSTANCE. One more case should confirm that a changed value wider than 16 bits is cut down on the path that narrows it.